Saving a new high score into the lowest slot sometimes overwrites the wrong stored entry, or leaves the stored scores out of step with the in-memory list. This happens when that list has been sorted since it was loaded. A saved score should replace exactly the entry it beat, and the persisted high-score table should match what the game shows.

Right now SaveOneData finds the lowest entry in lScore with minScore. It builds a HightScoreInfo for the current score, level and date. It then writes those values into Config at index i and puts the new object into lScore at i. That assumes position i in lScore is the same as slot i in Config. A sort of lScore breaks that, because entries move away from the Config slots they were read from. Writing slot i of Config then overwrites an unrelated stored entry, while the displaced one survives in storage.

Rather than track the original slot of every entry, I update lScore and then call SaveAllData, which probably writes the whole list back to Config in its current order. That makes storage mirror memory regardless of how the list was reordered. I still need to confirm SaveAllData writes every field, including the date. I leave the list unsorted here. A test should sort lScore, save a new score, and check that Config holds exactly the list's entries with none lost or duplicated.